A period that starts in one month and ends in the next is drawn wrong on the period sheet when its end day is higher than its start day. One example is the 1st of this month to the 3rd of next month. Only the first few cells get marked instead of the whole span. The sheet should mark every day through the real end date, including the next month's leading cells.

In PeriodDialog, startDay and endDay are parsed from the schedule string, and the code treats a period as crossing into the next month only when endDay < startDay. Only in that case does it add the start month's length to endDay. For a period from the 1st to the next month's 3rd, endDay (3) is not below startDay (1), so the wrap is never detected. The marking loop then colours just days 1–3 of the current month. I want to detect the month change directly by comparing the start and end month fields of the record (the two-character substrings at matchIndex+6 and matchIndex+17), not by comparing day numbers.

Once endDay can include a whole extra month, the loop index startOffset + j can run past the 42-cell grid. So the loop also needs a bound of startOffset + j < 42. The test saves a period from the 1st to the next month's 3rd and checks that the stored string has the next month's end date. It then opens the dialog and asserts that cell 20 and the trailing cells 1–3 all have the red background.